When I tap "Tiendas cerca de mí" before the city's stores are on the map, for example after a connection error, the near-store search runs on stores that are not there yet and the locator screen probably breaks. It should tell me the stores are still being read and leave the screen usable. A city with no stores should still get a normal search.

The near stores are picked from restaurantMarkerList, which holds the markers for the city's stores. That list is only filled in the branch where currentCityViewWindow() returns a window. When the stores have not loaded, as in the offline case that ends in the "Error de conexión, inténtelo nuevamente" toast, the list is probably still null. showRestaurantsNearUser then clears firstTime and goes on to a search that probably dereferences the null list. I will guard the start of showRestaurantsNearUser: if the list is null, show a "Leyendo stores en el mapa" toast and return. The return comes before firstTime is cleared, so the "none near" dialog stays armed for a later search.

Null is only a good "not loaded yet" signal if a loaded city with no stores does not also leave it null. Today a null window leaves the list untouched. In that case I will set it to an empty ArrayList, so those users get the real search and its "none near" outcome rather than a waiting message forever. I will also update the comment on the null window to say this.

The test starts the screen offline and waits for the connection-error toast. It then taps "Tiendas cerca de mí" and supplies a location. It checks that the latest toast is the reading message and that the button's text is still on screen.